The search box's editor-action listener in SearchTopicActivity compares actionId against bare numbers 0 and 3, with a comment explaining what those numbers mean. Readers should be able to tell at a glance which keyboard actions start a search. Search behaviour must stay exactly as it is.

Right now onEditorAction starts a search when actionId is 0 or 3. Then, if the event is null or is an ACTION_DOWN, it calls gotoSearchResultPage(v). The only thing that explains 0 and 3 is a comment saying that 3 is the IME search action and 0 is unspecified, for example a hardware Enter key. That comment can drift out of step with the code. I'll compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH instead, which are the framework constants for those two values, and import EditorInfo. Then the comment no longer needs to decode the numbers. It only has to say where an unspecified action comes from and that a null event searches at once.

The constants have the same values, so behaviour does not change. The same actions are accepted, and the null-event and ACTION_DOWN check stays as it is. A test should check that both the search action and the unspecified action, each with a null event, still reach gotoSearchResultPage. It should also check that another action, such as IME_ACTION_DONE, does not.